The Vehicle level accessors have names that do not match what they store. getTyreLevel reads the fuel total, getSuspensionLevel reads the current fuel, getGunLevel reads suspension, and getFuelLevel reads wheels. FuelManager takes its fade duration from getTyreLevel, which hides what that value actually is. The accessor names should describe the data they read and write, so callers and future changes use the right value.

In MiniVehicle each accessor passes straight through to a world entry under a different name. setTyreLevel writes setMinicarFuelTotal, setSuspensionLevel writes setMinicarFuel, setGunLevel writes setMinicarSuspension, and setFuelLevel writes setMinicarWheels. The getters mirror this. FireBuggy, ReduteVehicle and MustangVehicle follow the same shift, and the abstract declarations in Vehicle fix the names for all of them. The storage is correct and only the method names are wrong, so I rename the methods and leave the data alone. I could add new correctly named methods and keep the old ones as deprecated aliases, but getFuelLevel and getSuspensionLevel already exist under the wrong meanings. Keeping them would leave two readings of the same name, so a clean rename is safer.

The order matters because names move onto other names. getSuspensionLevel becomes getFuelLevel, and getGunLevel becomes getSuspensionLevel. Any caller of getSuspensionLevel or getFuelLevel I miss would still compile but read the wrong entry. The new set is getFuelTotal, getFuelLevel, getSuspensionLevel and getWheelLevel, with the matching setters. I update the abstract declarations in Vehicle and every subclass together. FuelManager's two reads of the fade duration move to getFuelTotal, and so does the duration in RunRulesTest. Any UI or upgrade code that calls these accessors still needs a look so each call points at the intended field. The FireBuggy comment about shared minicar entries needs the new names too. A test should confirm that fuel drain over a run matches getFuelTotal.